The live camera screen's fullscreen icon and fullscreen label are wired to click listener classes under names that no longer match the listener classes the project now uses; other screens' bindings are moving to the current names too. The live camera binding should point at the current listeners, so it keeps compiling and a tap on either fullscreen control still reaches the fragment's click handling.

Right now the binding looks up iv_media_fullscreen and tv_media_fullscreen, casts them into the fragment's ivMediaFullscreen and tvMediaFullscreen fields, and keeps the raw views in fullscreenView and tvFullscreenView. Each view gets its own listener class, built from the binding and the fragment. The other lookups, ivMediaVoice and pbMedia, only assign fields, and they stay as they are. The storage, robot music and search bindings are also moving to differently named listener classes, so this fits a project-wide move to current names. I only swap the two class references and keep the two-argument constructor with this and liveCameraFragment.

I could replace them with anonymous listeners, but I prefer to keep the shared pattern. The stored views exist so that unbind can detach whatever listener is set, and that part does not change. I still need to check that the icon's new listener, whose name suggests debouncing, and the label's listener both call the fragment's onClick with the tapped view. A test should bind the fragment, tap each fullscreen control and check that onClick receives the matching view. It should also check that unbind leaves both views with no listener.